Opening an audio file with the player when the media store has not indexed that file disturbs the playback queue, even though nothing from the file can be resolved. The queue and the current track should stay exactly as they were, and the app should still navigate as usual.

In UriLoadTask, enqueueTracks only guards against a null result, which means no URIs were passed. When a URI is passed but resolves to nothing, as with a file the media store has never scanned, the task probably hands over an empty list. An empty list is not null, and its size is not 1, so it falls through to whatever branch handles several tracks. That branch probably treats the empty list as real content and changes or replaces the queue. Opening a file we cannot play should not cost the user their current queue.

The fix is to treat an empty result the same way as null. The queue is left alone, and navigation still happens. I prefer widening that one guard over special-casing emptiness inside each branch, and I update the comment to say so. The test in OpenWithTest starts playback on the second queued track, then opens an unscanned file from storage as audio/mpeg. It asserts that the queue titles are still Morning Light and Open Sky, and that Open Sky is still the current track.